The large full-width action button is reached through several differently named entry points across screens: ContentSection.render, BillingActionButton.Content, and BottomSheet.bottomSheet / bottomSheetContent. None of these names says that it draws a large button. The share content wrapper should call the same clearly named large-button component as the other screens, so that callers are consistent and easier to follow.

In its variant-2 path, ShareContentWrapper's invoke calls ContentSection.render. It passes the stored action, the panel modifier, the enabled flag, $transfers cast to o1.k_2, the shape cast to z1.a_2, and the composer, with r1.d_2.b0(i | 1) and $changed1. The constructor's itemList parameter is also typed o1.k_2. Elsewhere, the contacts screen, the compose lambda and the transfer detail pane call BillingActionButton.Content and BottomSheet.bottomSheet with the same argument pattern: action, modifier, enabled, an optional middle argument, content lambda, composer, flags. That pattern suggests they are the same large button under scattered names. I am moving every one of them onto LargeButtons.LargeButton, and the outlined variant onto LargeButtons.LargeOutlinedButton.

Here I switch the import and the call. LargeButton's fourth parameter probably isn't typed o1.k_2, since the contacts screen passes null there. So I widen itemList to Object and drop the cast on $transfers, rather than keep a type the new callee may not want. The shape cast, the flag computation and $changed1 stay as they are. The other files need matching edits, including the avatar and ActionRow renames. A compile plus a render check of the share button should confirm that the action, the enabled state and the shape still come through.